The routing code names its partition cells with the vague type name Node2. It is easily confused with graph nodes and says nothing about what the type is. Give the type a name that says it is a cell of the routing partition, and use that name consistently in the path search and all the penalty classes.

PathCandidate wraps one routing step. It holds the cell the path moves into, a parent candidate, an interval, a side and the cost so far. Its index is the cell's getIndex() times five plus the side ordinal, with 4 when no side is set. The cell type is Node2, which reads like another graph node, yet what it holds is a rectangle of the partition. PathSearch reads its getMinX/getMaxX bounds, and the penalties read their data under Keys.PATH, GROUPS, OUTER_GROUPS and NODE_LIST. A rename is the honest fix. Adding a wrapper or subclass would leave two names for one thing.

This is a pure type rename, and behaviour must not shift. In PathCandidate that means the field, the package-private constructor and getNode(). The penalty classes need matching updates: BendsPenalty, CrossingPenalty, GroupCrossingPenalty, GroupMinDistancePenalty, and probably the PenaltyBase signature for computeCosts. PathSearch also casts neighbours from getNeighbors. The type declaration itself and Intervals.between/sideOf probably need the rename too; I still need to check them. Existing routing tests should pass unchanged, and index values and costs should stay identical.